Saving the account settings form or the change-password form sends the user service an empty user-information payload, so nothing the user typed reaches the server. The change-password branch is also never taken when Settings opens the screen. Settings identifies the screen by its module name in the entity type, not by its screen name or title. The request should carry the user's login and every form field under its parameter name, and change-password validation should run whenever Settings opens that screen.

Right now the submit path builds RequestParameters with the filled FormBeanList and the user login. It then attaches a bare `new UpdateUserInformationRequest()`, which has no fields at all, so the user service gets nothing useful. I want the request to carry a login id and a map of the user's details. I'll fill the form once into a local, `filledForm`, instead of calling `iterateFormMethod` inline. That result feeds both `setFormBeanList` and the details map, so the form isn't iterated twice and the two can't drift apart. I'll walk `getParameterBeanList()` and key each entry by `getParameterName()` with `getParamValue()`. A LinkedHashMap keeps the form's field order in the JSON. Duplicate parameter names would collapse to the last value. Null values go into the map as null; how Gson serialises those probably still needs a look. The request class needs `userLoginId` and `userDetails` fields, exposed and serialised under those names.

The change-password check currently compares the bundle's screen name and title. Settings opens both screens with the module name in the entity type, so that check misses. I'll match on `bundleData.getEntityType()`. I'll also match on `formParameters.getScreenName()`, guarded by `CommonUtils.nullCheck`, because the asset names its page that way. A test should pin down three things: the serialised map contains every parameter, the change-password screen triggers `passwordValidation`, and a plain settings screen does not.